The message registry no longer lines up with the message classes it registers. Several entries point at a nested factory under a name the class does not use. These are Point2, MyLocationNotification, Money, TimestampRequest, ProfileDocument, DeleteProfileRequest, AccountInfo and AutocompleteHint. Because of this the registry does not build, and without it no incoming message can be turned into an object. I want each of those ids to create the right message again through the factory the class actually provides. The id numbers and every other registration should stay as they are.

The registry fills `factories` with one factory object per wire id, for example 12 for Geo and 20 for Point2. Most message classes nest a `Builder` that implements `Message.MessageBuilder`, as Geo and FareRequest do. Some use other names, like `Span.SpanBuilder`, `Time.Factory` or `UpdateAccountResponse.UpdateAccountResponseBuilder`. The entries that fail are eight: ids 20, 30, 40, 51, 145, 167, 170 and 669. As far as I can tell, their classes now name the nested factory `MessageBuilder`, except AccountInfo, which names it `Builder`. The registry still asks for `Builder` or `Factory`, so those references cannot resolve. I still need to open each class to confirm the exact nested name before touching the registry.

I could rename the nested classes in the eight message classes back to what the registry expects. That would spread edits across many files. It could also break any other code that already constructs these factories by their current names. The registry is the single place that only consumes these names, so adapting it is the narrower fix. Forcing one naming convention everywhere would be a separate cleanup and is not needed for this.

The rule for this change is that only the class-qualified constructor in each of the eight entries changes. The ids stay the same, as do the neighbouring entries, the `Time.Factory` and `StringEntryCollection.Factory` registrations, and the order of the `put` calls. A nested class called `MessageBuilder` that implements `Message.MessageBuilder` is legal Java and resolves inside its outer class. In the registry the name is always qualified, as in `Money.MessageBuilder`, so nothing there should be ambiguous. I should also look for other callers of the old names elsewhere in the project.

A test should go through the registry's id-to-factory mapping and build a message for each of the eight ids. It should check that the returned object is of the expected class, and probably that its `getId()` equals the key it was registered under. That check would catch a factory registered under the wrong number. A wider version could run the same check over every registered id, so that a future rename in a message class shows up right away.